The info select result handler checks the request type through a `category` holder in `com.elririo.services`. The address select and lookup services now live in the `com.elririo.services.shop` package. This handler should recognize them there, so the picker still closes and returns the chosen id.

Right now `InfoSelectResultRunnable` hides the title bar progress. It then tests whether `result` is a `category.AddressSelectService` or a `category.AddressLookupService`. If it is, it builds an `Intent`, puts `activity.selectedId` under "objectID", and ends the picker. Any other result refreshes the list. Those nested references go through the `com.elririo.services.category` import. With the address services placed in `com.elririo.services.shop`, that check has to point at the new types, or it no longer compiles. If a `category` holder is left around, the check would silently fall through to a refresh instead.

I write the fully qualified shop names in the instanceof checks and drop the `category` import. I could import the two shop classes instead, but qualifying them keeps it clear which package each type comes from. Other callers of the old `category` holder probably need the same treatment and still need a look. A test should confirm that both address services produce a result intent carrying objectID, and that other services still trigger a refresh.